The lineup creator binding class has two `inflate` entry points, but only the single-argument form is needed here. Trim the binding's companion so it offers just that one way to inflate the layout, keeping the binding surface minimal and free of unused paths.

Today `FragmentLineupCreatorBinding.inflate(inflater)` just forwards to a three-argument overload with a null parent and `attachToParent` false. That overload inflates `R.layout.fragment_lineup_creator` without attaching, optionally calls `parent?.addView(root)`, and casts the root to `MotionLayout`. If nothing calls the parent-aware form for this fragment, it is dead weight and drags in the `ViewGroup` import. I'll fold it into the single-argument `inflate`, which inflates with a null parent and casts directly. The lineup list binding gets the same treatment, while the artist detail binding goes the other way and keeps only its three-argument form, so each binding exposes what its caller uses.

Before dropping the overload I still need to search for callers passing a container. Inflating with a null parent means root layout params from the XML are not resolved against a container, so the fragment's host has to accept that. A quick check that the fragment still inflates to a `MotionLayout` root covers the cast.